When the fine-city response from the server leaves out fields like the SIRET number or the list of available features, the app still reads it, but the parsed city has those properties set to null even though Kotlin types them as non-null. Code that trusts those types can crash later, far from the parse. The city model should state honestly that any of these keys may be absent.

FpsCityDTO and its nested AvailableFeatureDTO and ConfigurationDTO are filled by Gson through reflection. The existing doc comment already admits it: a key missing from the JSON leaves even a non-null property null. So displayName, vendorId, siretNumber, acceptedPaymentTypes, currency, availableFeatures, feature and the configuration url are declared non-null but can hold null at runtime. Kotlin skips null checks on them, and the failure surfaces wherever one is dereferenced. I'll make every one of those properties nullable so the types match what Gson produces. I'll also trim the comment to simply say a missing key leaves its property null. Defaults in the constructor wouldn't help, because Gson doesn't run the Kotlin constructor. Writing a custom deserializer would be heavier than this model needs.

Making the properties nullable will break callers that read them as non-null. Each use site probably needs a look, to decide between a fallback and a skip. A test should parse a city with only displayName, vendorId and currency, using the app's provideGson. It should then assert that displayName reads back and that siretNumber and availableFeatures are null.